Across the codebase, parameter null checks go through an opaque helper, `J9.j_2.f(value, "name")`, and one place uses `J9.j_2.c(...)` to check a lookup result. In the dependency provider switch these checks guard the injected repositories, databases, shared preferences and ad config before objects are built. Nobody reading the code can tell what `j_2.f` does without opening it. I want these checks to read as the standard Kotlin runtime null checks, so their intent is obvious at a glance. Behaviour should stay the same: the same arguments are checked under the same parameter names.

In the provider's `get` switch, several cases fetch a dependency from `appComponent`, such as `offlineDetailRepositoryProvider`, `offlineDatabaseProvider`, `sharedPrefsProvider` or `adsSharedPrefProvider`. Each case then calls `getClass()` on the module and passes the value to `j_2.f` with a label like "offlineDetailRepository", "offlineDetailDatabase", "sharePref" or "adsSharedPref" before constructing `OfflineDetailCases`, `SongDaoHolder`, `LocaleManager`, `AdUnlockStore`, `AppOpenAdManager`, `NativeAdHelper` or `AdManager`. The name `j_2.f` says nothing about what it does. From how it is used, a value followed by the parameter name, it is a not-null parameter assertion. The one other helper, `j_2.c(object)` in `VideoVolumeViewModel`, is probably a plain not-null check.

The project already depends on the Kotlin runtime. This file and its neighbours use `kotlin.jvm.internal.Lambda`, `Function1`, `Reflection` and `Unit`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and `Intrinsics.checkNotNullParameter(value, name)` is the well-known form of this exact check. Calling it directly makes every guard self-describing. It also removes one reason to reach for the unclear `J9` package. I could add a readable wrapper method of our own instead. That would mean another indirection with no benefit, and it would still differ from what anyone familiar with Kotlin expects. So I call `Intrinsics` directly.

The swap is mechanical. In this file I replace the `J9.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the seven call sites in cases 2, 3, 5, 6, 9, 10 and 14. Every label string stays as it is. Several of them are odd, for example "sharePref", and elsewhere "savedInstanceState" is passed for a `View` in `WaitDialog` and `PermissionDialogFragment`. These labels only show up in the exception message. Correcting them would change messages, which is out of scope here. Everything else in each case stays untouched: the `getClass()` calls, the `b_2.i(context)` checks and the constructor arguments.

The same edit has to go into every file that calls `j_2.f`. That includes the converter, the JSON configurator, the lambdas, the dialog fragments, the view models and `ImageCollection`. `VideoVolumeViewModel` also needs `j_2.c` mapped to `Intrinsics.checkNotNull`. Some files reference the helper fully qualified as `J9.j_2.f` without an import, so a search for the import alone would miss them. After the sweep I should grep for `j_2.` and `J9.` to see whether anything still uses the class. Deciding whether it can be deleted needs its own look, since other methods on it may still be in use.

The edge case worth thinking about is whether `j_2.f` really behaved like `checkNotNullParameter`. I should confirm that it throws on null, and which exception type it throws. If it threw something other than the NullPointerException that `Intrinsics` throws in current Kotlin versions, any caller catching a specific exception type would change behaviour. I should also check that `j_2.c` matches `checkNotNull` in the same way. If either differs, the matching `Intrinsics` method would not be a straight replacement.

For tests, the core thing to pin down is that each provider case still returns its object when the dependency is present. The other half is that it fails fast when the dependency is null, with the parameter name in the message, "adsSharedPref" for instance. A test for `ImageCollection` can pass a null name or null list and expect an exception mentioning "name" or "images". A test for `VideoVolumeViewModel` can use a `SavedStateHandle` missing "video_uri" and confirm construction still fails.